The view-binding classes for our layouts, such as the content card, still implement a project-local holder interface and look up child views through a lifecycle helper. They should conform to the standard AndroidX view-binding contract and lookup utility instead, so that code relying on that contract can use them. The bind behaviour must stay the same: fail when a required view is missing.

Right now ItemContentCardBinding implements binding.ExperienceDetailsHolder. Its bind method fetches contentCardContentTextView, contentCardImageView and contentCardTitleTextView through ViewFinder.findChildViewById from androidx.lifecycle. Each lookup that comes back null breaks out of the missingId block with id set to the first absent view. The interface name has nothing to do with a content card, and the finder sits in a package that probably should not own view lookup. So these classes don't match the androidx.viewbinding contract that other code may expect. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That keeps the casts, the lookup order and the break-out-on-null structure exactly as they are. The alternative is to keep the custom interface and extend it. I don't want that, because it keeps a parallel abstraction alive for no benefit.

The same swap has to go through the sibling bindings: guest count, timeslot, account profile and updated terms. In updated terms I also need to fix the R.ViewId references to R.id. I still need to check every caller that types against ExperienceDetailsHolder and confirm that ViewBinding's getRoot matches whatever the old interface exposed. A test should inflate each layout and check that every field is non-null. It should also remove one child view and assert that bind reports that view's id, the first missing one in lookup order.